The measurement task and the ad-loading code lean on types and members with cryptic names: a binder base called G5_2, a referrer service called B_2, init arguments called U_2 with fields B, H and F, a callback method x2, and an ad request builder filed under a date-picker package as h_2 with a field C. Nobody can tell what these do without tracing every use, and that makes consent, referrer and ad code risky to touch. Give them names that say what they are, everywhere they are used, without changing any behaviour.

Today MeasurementTask reaches its collaborators through names that say nothing. The install-referrer path casts its payload to B_2, then to z_2, and calls V() and Y(parcel, 1) on a G5_2 base. It writes and reads the Bundle through static helpers on y_2 named c and a. The init path reads a dynamite version from initArgs.B, and the consent path reads a launch bundle from H and an origin string from F on the same U_2 type. The session-id path answers a caller through L_2.x2(null). finishJobService casts its payload to a date-picker class h_2 and pulls the service out of its C field.

The problem is readability, not function. Each line only makes sense if you already know that V obtains a parcel, Y transacts it, and H holds the launch bundle. The same h_2 class is also what every ad loader builds its AdRequest from, with the argument 25. It sits under a date-picker package, which actively misleads. So the fix I want is to give these types and members descriptive names and packages, and to update every reference so the project still compiles and runs the same.

I considered only adding comments at each use site, but the names would still leak into every other file. The ad managers, native ad loader, interstitial cache, app-open state and the app.parcel BinderProxy all use them, so the confusion would remain. Renaming the declarations once fixes every caller. The new names are BaseBinderProxy, ReferrerService and ReferrerServiceProxy, ParcelHelper with writeBundle and readParcelable, InitArgs with dynamiteVersion, launchBundle and origin, BundleReceiver with send, and AdRequestBuilder with service and addNetworkExtras. I leave FlagCheck.b() with its method name. It gets a clearer class name, but I am not sure enough what b does to rename the method itself.

The edge cases are about keeping semantics exact. The transaction code stays 1, and Bundle.CREATOR is still what reads the reply. The parcel is still recycled after reading. A null initArgs still yields a dynamite version of 0L. The null launch-bundle checks and the ConsentSettings.hasPrecedence(30, …) gates must be untouched. The missing session id must still get send(null) so the caller is not left waiting, with RemoteException still caught. The AdRequestBuilder constructor keeps its int argument of 25. Its service field must still be castable to Service and then JobCallback, so finishJob receives the same JobParameters. That class being used for both a job-service component and an ad request is odd. I keep that as is and only rename it, rather than splitting it now.

Beyond this file, every reference to the old names has to move together. The shown ad loaders construct the builder, and AdManager calls the extras method for the collapsible banner. BinderProxy extends the binder base, and there are probably more users I still need to search for, including the declarations themselves. A mismatch anywhere shows up as a compile error, which is helpful. A reflective or string-based lookup would not, so I need to check for those too.

Tests should pin down behaviour, not names. A referrer request should still send the package name and return the service's Bundle. A null reply should still log. The dynamite version should still be 0 without init args. Launch-bundle consent, DMA and personalization values should still apply only when the Google app id is empty. The session-id callback should still get null. The job service should still be finished with its parameters. The ad requests, including the collapsible extras, should still be built the same way.